The mass calculator screen is full of bare magic numbers where Android framework constants belong. The shared-preferences mode is written as 0, the input-method service is looked up by a raw string, and the keyboard-hide flag is 2. Layout width is -1, the text-size unit is 0 and gravity is 17, and the API-level check compares against 16. Comments are needed just to decode them, and they are easy to get wrong. I want this code to say what it means using the named framework constants, with identical runtime behaviour. The same cleanup should go in the sibling views and activities.

Right now `MassCalculatorFragment` reads its settings with `getSharedPreferences("PREFS_PT", 0)`. In `onCalculateClick` it fetches the keyboard manager via `getSystemService("input_method")` and hides it with flag 2. `createTV` builds a `TextView` using a `LayoutParams(-1, …)` width, `setTextSize(0, …)`, `setGravity(17)`, and an `osversion < 16` branch to choose between `setBackgroundDrawable` and `setBackground`. Each of these numbers has a framework name: MODE_PRIVATE, INPUT_METHOD_SERVICE, HIDE_NOT_ALWAYS, MATCH_PARENT, COMPLEX_UNIT_PX, Gravity.CENTER and JELLY_BEAN. Some of the existing comments exist only to translate the literals back into those names.

Nothing is functionally broken. The problem is readability and fragility. A reader cannot check `setTextSize(0, …)` without knowing that unit 0 means pixels. A typo in "input_method" would compile and then fail at runtime, where `Context.INPUT_METHOD_SERVICE` would not. So I replace each literal with its constant and delete the comments that only decoded them. The comments that explain intent stay: the 40dp rounding note, the alternating-row note, and the "setBackground exists only from API 16" note. For `setTextSize` I also drop the explicit `(float)` cast. `getDimensionPixelSize` returns an int, which widens to float anyway, so the call is unchanged.

I also tidy the background handling. The local called `background_backup` and the extra `final Drawable background = background_backup` copy add nothing, so I use a single local named `background` and pass it straight to whichever setter the branch picks. Likewise, the `osversion` temporary goes away and I compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.JELLY_BEAN` directly. JELLY_BEAN is 16, so the `<` boundary behaves exactly as before: below 16 takes the deprecated path, and 16 or higher uses `setBackground`. I am choosing the constants rather than moving these values into XML or styles. That would be a larger change that could shift layout behaviour, whereas swapping literals for the constants that hold the same values is provably neutral. The code uses `ViewGroup.LayoutParams` unqualified, so I need to check that `ViewGroup` is imported, and `TypedValue` needs a new import. `Context` is referenced for MODE_PRIVATE and INPUT_METHOD_SERVICE, so it also needs to be imported.

The same cleanup belongs in the sibling files so the codebase stays consistent. `MiniElementClassicView` gets COMPLEX_UNIT_PX, the Gravity constants and the inherited `LayoutParams` constants in place of -2 and -1. `NavigationDrawerFragment` and `PeriodicTable` switch their `getSharedPreferences` mode to MODE_PRIVATE. In the activity the bare `MODE_PRIVATE` works because it is inherited from `Context`.

There is no behaviour to test beyond regression. A check should confirm that the mass calculator rows still render full width at 40dp, with centred text at the dimension's pixel size and even and odd rows alternating between the two drawables. Blank formula input should still hide the keyboard and show the centred toast while keeping the previous result. Preferences written under "PREFS_PT" should still be read back by the fragment, the drawer and the activity.